Stored-procedure parameter direction is checked against bare integers (1, 2, 3) wherever it is used: in the parameter's toString and in the map result processing. Readers have to recall or look up a Chinese comment to know which number means input, output or input-output. The direction values should have readable names that every caller can share, while the output and behaviour stay exactly as they are.

Right now ProcedureParamImpl.toString branches on getInOutType() equal to 1, 2 or 3. Type 1 prints index, inOutType, sqlType and inValue. Type 2 prints index, inOutType and sqlType, and adds typeName and scale only when they are non-null. Type 3 prints all of them. Any other value gives an empty string. MapResultProcess repeats the same magic numbers: it skips 1, reads 2 and 3 through processStatementOut, and throws for anything else. The numbers mean nothing without the comment that explains them. I want the names IN, OUT and INOUT declared on IProcedureParam and used in place of the literals. ProcedureParamImpl implements the interface, so it can refer to them unqualified, while MapResultProcess has to qualify them as IProcedureParam.IN and so on.

I'm keeping int constants rather than switching to an enum. An enum would change the getInOutType signature and break every caller that builds parameters with integers. The constants have to keep the values 1, 2 and 3, or existing callers and the printed "inOutType:" value would change. I'll also rewrite the Javadoc and the inline comment in terms of the names. A test should check that toString gives the same text for each of the three types, including the null typeName and scale case for OUT, and an empty string for an unknown type. Any other place that compares inOutType against literals probably needs the same update.